The generated factory for UgcTaskViewFactory implements and returns a type with the unclear name fqy instead of the standard dependency-injection factory interface. Because of this it is out of line with the other factories, and it may not fit into the component graph that expects that interface. It should use the same factory type as the rest.

At the moment UgcTaskViewFactory_Factory imports unnamed.fqy. It declares that it implements fqy<UgcTaskViewFactory>, and its static create() returns fqy<UgcTaskViewFactory>, handing back the shared INSTANCE. Each get() still builds a new UgcTaskViewFactory. The neighbouring factories are being moved from unnamed.Factory to dagger.internal.Factory, along with javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. So this class should point at dagger.internal.Factory too, not at a separate odd type. Otherwise the wiring that passes it around as a Factory probably fails to compile.

All that changes here is the import, the implements clause and the return type of create(). The get() body and the singleton stay as they are. I still need to check for callers that name fqy directly and update them. MembersInjectors still comes from the unnamed package elsewhere, so that needs a look later. A test should confirm that create() returns the same instance on every call, and that get() returns a new, non-null UgcTaskViewFactory each time.